The subscription expiry tests include cases that check how the XML datatype library itself compares durations and adds a month to a calendar date. They do not check our own expiry handling, and they tie the suite to that library's internal behaviour. These library-checking tests should go, so the suite covers only how the app decides a subscription's expiry.

Alongside the real expiry cases, SubscriptionPeriodExpiryTest has monthsAndDaysDoNotOrder and calendarParsesAndAddsPeriod. Both create a DatatypeFactoryImpl directly. The first asserts what Duration.compare returns: P1M against P30D is INDETERMINATE, P1M against P32D is LESSER, and P2W equals P14D. The second adds P1M to 2020-01-31T10:30:00-05:00 and expects 2020-02-29, both as text and as the millis from at(2020, Calendar.FEBRUARY, 29). Neither goes through InAppHelper or any other app code, so what they pin down is the library's implementation. That belongs to the library, and a library change could break them while our expiry handling still works.

I am deleting both tests rather than rewriting them, because there is no app behaviour here to assert. With them gone, DatatypeConstants and Duration are no longer used in this file, so those imports go too. The Calendar, GregorianCalendar and TimeZone imports stay, and the `at` helper is probably still needed by the remaining tests. I still need to check that an app-level test covers month-end periods, such as a purchase on the 31st, because that case should stay pinned through our own code.